The dialect hook that yields a segment's transaction control number is called formatName. That name hides what it returns, so callers and people writing dialects are misled. The hook should carry a name that says it returns the transaction control number, with no change in behaviour.

AbstractDialect declares an abstract formatName(EdiSegment) beside getGroupControlNumber. The X12Parser stores its result in a variable named controlNumber. DxsSegmentRules implements it by returning segment.getValue(1). Inside AbstractDialect, the clause-building code calls it and writes the result into value 1 when hasArgument() is true. So the method's real job is to return the transaction control number, and "formatName" describes none of it. The fix is a pure rename to getTransactionControlNumber, which matches the naming of getGroupControlNumber. I am not adding a new method and deprecating the old one, because an abstract method under two names would force every dialect to implement both.

Every subclass override and every call site has to move at the same time, or the build breaks. That covers DxsSegmentRules, X12Parser, and the internal call in AbstractDialect. Other dialects and callers probably exist, so I'll search the whole project for formatName. Formatting behaviour does not change. Existing parser tests that check the transaction control number should pass unchanged. A test should pin down that the renamed method still returns value 1 for the DXS dialect.